Several screens log through an opaque helper, `b_2.b(...)` from `b.b.a`, when the refresh gesture fires, a radio selection changes, a download finishes or the camera fails to open. These messages should go through the standard Android logger under each class's tag, so logcat output is readable and filterable and the screens no longer depend on that helper.

In this wallet-profit activity, the `RadioGroup` check-change listener and the `SwipeRefreshLayout` refresh listener each call `b_2.b(...)` with a dotted marker string before doing real work. For the radio group, that work is creating a `LoadingDialog`. For the refresh listener, it is calling `getData()`. It is unclear what `b_2.b` does with its string or what tag it uses, and no logcat filter can rely on it. The same call sits in the other wallet, pool, turnout, index and scan screens, so I am switching all of them together rather than keeping the helper in some places.

I am replacing each call with `Log.e(TAG, ...)` and the same message text, and swapping the import for `android.util.Log`. I use `Log.e` rather than `Log.d` to keep these messages visible at the level the helper probably had. `TAG` has to resolve in each class, probably from `BaseActivity`/`BaseFragment`, and I still need to confirm that. The listeners' behaviour does not change. The thing to check is that the build compiles with no remaining reference to `b_2`.